The download test only checks that a downloaded song shows up in the Downloaded list with the right path. It never plays it. It should also tap that song and confirm playback actually starts, so the play-from-downloads path is covered end to end.

Today the test reads the first item from DownloadedViewModel and asserts that its path matches the downloaded file, then stops. I want to extend it. It should invoke the SongAdapter's item click for position 0 with that song. Then it should take the connection from the model's getMMusicServiceConnection and wait until its playback state reports PlaybackStateCompat.STATE_PLAYING. Setup already forces REPEAT_ONE so a song keeps playing under Robolectric's fast audio track, which should keep the wait from racing past the end of the song.

MediaScanner keeps a single shared instance. A connection left over from an earlier test would point at a previous app and service. So I reset MediaScanner.instance to null in setup, before the application is fetched, and each test gets a fresh connection. The test then proves that a click on a downloaded song reaches the service and playback starts. Other code probably needs adjusting so this flow works under test, and I still need to check that.